Call sites that build an `AlertContent` use many different argument names, such as `alertType`, `titleText`, `onDismiss`, `buttonAction` and `onActionButtonClick`. Many of them do not match the real properties, so the modules fail to build. Alerts should be built with one short, consistent set of names (`type`, `title`, `description`, `onActionClick`) that works everywhere.

`getAlertState` picks an ERROR alert when `isUpdate` is false and a WARNING alert otherwise. It passes `alertType`, `titleText` and `onDismiss`. The data class actually declares properties such as `alertType`, `titleTextContent`, `detailTextContent`, `onActionClick` and `actionTextContent`, so `titleText` and `onDismiss` match nothing. Other screens drifted the same way. I could rewrite every caller to the verbose data-class names. I prefer a top-level `AlertContent` function with short names that maps onto the constructor, so callers read the same everywhere. The named arguments (`type` versus `alertType`) keep the function and the constructor from being ambiguous. Callers that pass `titleTextContent` directly, such as InterstellarVpnAlerts, therefore need to switch back to `alertType`.

Here I pass `type`, `title` and `onActionClick`. In the mapping, `title` becomes `titleTextContent` and the detail text stays null because no description is given. The action text falls back to `R.string.try_again`. A test should check both branches: the alert type, the title string resource, a null detail text, and that the action invokes `onTryAgainClick`.